The activity uses a boolean field called myIsHomeButtonUnable to track whether the support/home button and the back key should take the user home. The name reads as "unable", which is the opposite of what the flag means. It is set to true when the explore view is opened, and checked before navigating home or restoring the catalog grid. Anyone reading the click handler or the back handling is likely to misread the logic. Please give the flag a name that says what it means, and keep behaviour exactly as it is.

Right now myIsHomeButtonUnable starts false in the field declarations. FragmentButtonClickFourComplete sets it to true just before callExploreClick. It is read in two places. In onClick, for imageViewCatalogMainSupport, a true value clears it and calls CommonUtils.goToHome. In the back-navigation branch, when the catalog grid is not visible and the flag is true, it is cleared, the explore grid and the explore filter layout are hidden, and the catalog grid is shown again. So true means "the home action is enabled", but the word "Unable" suggests it is disabled. That mismatch is the whole problem. The logic is fine; only the name misleads.

I'm renaming it to myIsHomeButtonEnabled. The name matches the true-means-active meaning, so every condition reads correctly as written. Another option is to invert the flag and keep some "disabled" wording, but that means flipping the initial value, all three assignments and both checks. That adds risk for no benefit. A plain rename keeps every assignment and comparison the same, including the false default in the declaration. It is a private field, so no other class should touch it. I still want to search the project for the old name in case reflection or a string reference uses it, though that seems unlikely.

Every place I know of changes together: the declaration, the support-button branch in onClick, the assignment in FragmentButtonClickFourComplete, and the back-handling branch. If I miss any of them, the build fails, so the compiler catches a partial rename. There is no runtime behaviour change to test. The existing paths are still worth checking by hand. Opening explore through the fragment callback and then pressing the support button should go home once. Pressing back from explore should restore the catalog grid and clear the flag, so a second press falls through to the earlier branches as before.